The callback implementations in ReturnToHomeCapableDelegate name their parameters p0, so it is unclear when reading the code whether a value is the returned height or an SDK error. This matters most in the failure paths, where the error is wrapped into Ixteto15Exception. I want the parameters in these callback overrides to have descriptive names, so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same values must be emitted, and errors must be wrapped the same way with the same operation labels.

Each Rx wrapper in this delegate adapts an IxtetoFlyController call into a Single or a Completable. It does this through an anonymous callback object whose overrides take a parameter named p0. There are four of these. In initialAltitude, the onSuccess(Float?) of getReturnHeight either emits the value or errors with a NullPointerException when the value is null. The onFailure(IxtetoError) overrides of getReturnHeight, setReturnHeight, cancelReturn and goHome each wrap the error in Ixteto15Exception together with the operation's name. The code works, but p0 tells a reader nothing about what the parameter holds.

My plan is to rename the parameter in place: result in onSuccess and error in every onFailure. Kotlin lets an override use different parameter names from the declaration it implements. The only cost is a compiler warning if the supertype names differ, and parameter names are not part of the override signature. Because of that, nothing outside these lambdas needs to change. Each rename has to be applied consistently inside its override body: the let-chain in onSuccess, and the Ixteto15Exception construction in each onFailure. Otherwise the code won't compile. I am leaving the null-to-error behaviour and the operation strings exactly as they are.

This is a pure rename, so no new test logic is needed. Any existing tests of this delegate should pass unchanged. If coverage is thin, a test could check that a null height surfaces as a NullPointerException, and that a failure from each controller call arrives as Ixteto15Exception carrying the original IxtetoError. Those are the behaviours that must stay identical after the rename. Other callback overrides elsewhere in the file, such as the onSuccess methods of the completables, may also deserve a look for the same naming.